In the search-and-filter field, tapping to move the cursor or selecting text does nothing, because the field ignores any change that is not a text edit. Pressing Enter also re-notifies the caller with an unchanged query. Cursor and selection should work normally, and the caller should hear only about real query changes.

Right now the `onValueChange` lambda in `SearchAndFilter` compares the raw `newValue.text` against `internalQuery.text`. It only writes back to `internalQuery` inside that branch. A cursor move or selection keeps the text the same, so `internalQuery` never takes the new selection, and the field snaps back to the old cursor position. There is a second problem. Typing a newline makes the raw text differ, so `onQueryChange` fires, but the text it passes has the newline stripped and equals the current query. The caller gets a duplicate notification.

My fix strips newlines first and compares the stripped text against `internalQuery.text`. It calls `onQueryChange` only when that stripped text actually differs. It then always assigns `newValue.copy(text = newQueryText)` to `internalQuery`, so selection and composition updates take effect. I'd rather keep the stored text stripped than store the raw value, because the next comparison should be against what the caller received. Tests should check three things: a selection-only change moves the cursor without calling `onQueryChange`, typing Enter alone does not call it, and pasting "a\nb" reports "ab".